The import code in the exim controller uses one-letter local names that make it hard to follow. In the loop that builds transactions, the first line of each document is called `h`. In the xlsx branch of `readfile`, the sheet rows are called `x`. In the CSV parser, the character read ahead after a quote is called `n`. Anyone reviewing or extending the import has to stop and work out what each one holds. Please give these variables descriptive names. Import behaviour must not change in any way.

The document loop takes `lines.get(0)` and reads from it everything about the header: the customer code (column 0), the date (column 1), Ref2 (column 2), and the comments (column 7). That row is also the input to the `isrefexists` duplicate check. Calling it `h` hints at "header", but the value is simply the first row of the group, so I'll name it `first`. In `readfile`, the result of `xlsxreader.readfile` is the list of sheet rows. Each row gets trimmed to its first 8 columns when it is longer than 8. I'll call that list `sheetrows`. It should not be `rows`, because `rows` already names the output list in the same block and reusing it would clash.

In the quoted-field branch of the CSV reader, after a `"` the code marks the stream, reads one more character, and decides based on it. A second `"` means an escaped quote. Anything else ends the quoted section, and the stream is reset unless the read returned -1. That lookahead value becomes `next`. `next` is not a Java keyword, and nothing nearby seems to use it. I still need to check that the surrounding method doesn't already declare a local with that name. The same goes for `first` and `sheetrows` in their scopes.

This is purely a rename. All comparisons, column indices, the 8-column cut, and the -1 check stay exactly as they are, so every use has to be updated consistently. The renames are all local variables, so no other file is affected. The existing import tests are the right safety net. They should cover an xlsx file with more than 8 columns, a CSV with doubled quotes and with a quote at end of file, and skipping a duplicate reference, and they should give the same results after the rename.